The Koin presentation module has no definitions for the family map screen or its bottom sheet. Resolving their view models fails at runtime, so these screens cannot start. Both need to be registered so that the map and bottom sheet can obtain their dependencies once something opens them.

Today presentationModule registers the provisioned-device add flow, through AddProvisionedMemberViewModel and DeviceTypeCardsViewModel. Nothing covers the family map or its bottom sheet. The bottom sheet fragment resolves its view model through resolveViewModel, and that closure is being tightened to return BottomSheetMapViewModel, which Koin can only supply if a definition exists. So I add a viewModel definition for BottomSheetMapViewModel. It takes two injected dependencies plus an ActivityContext built from androidContext(). I add the map's definitions too: a viewModel and a factory, each backed by existing closure classes whose names are unclear.

No screen opens the map yet, and the comment should say so. Other map code changes with this. ownerLocation updates now unlock postMutex, and member reset uses recycleBitmaps. A test should check the module with Koin's verification and show that BottomSheetMapViewModel and the map's view model resolve. The resolved ActivityContext should wrap the application context.